The UI kit's styleable attribute arrays are hardcoded integer id lists in the 0x7f04xxxx range, but the resource table this app builds puts its attrs in a different range. Custom attributes on text views, cards, input fields, buttons, the rating view, the loader and the focus-restoring RecyclerView therefore silently fall back to defaults. Some of these arrays also live in separate holder classes. The arrays should follow the ids that the build really assigns, keep the index order that existing TypedArray lookups rely on, and be reachable from one place for every widget that reads them.

Right now StyleableAttrs holds literal int arrays such as TextView, CardView and InputView, filled with numbers like 2130969740. Those are 0x7f04xxxx ids. Our build runs aapt 1, which keeps attr as the first resource type, so our attrs come out as 0x7f01xxxx. None of the app literals match a real attr. obtainStyledAttributes then finds nothing for them, and every getInt or getColor on those indexes returns its default. AttrIds.attrIds and the ads StyleableIds.ATTRIBUTE_IDS have the same problem. UiKitEditText reads from TwStyleableAttrs and LastFocusHandlerRecyclerView reads from res.Styleable, so the lookups are scattered too.

I could renumber every literal from 0x7f04 to 0x7f01 by hand, but that stays brittle: any new attr or any change in aapt assignment breaks it again without warning. Instead I declare the attrs in res/values/attrs_uikit.xml as styleables such as UiKitStyleTextView, UiKitStyleCardView and UiKitEditText. I pin them in res/values/public.xml to the entries the arrays used to hold, only moved into the attr type's range. Then each field can just be R.styleable.X. Pinning keeps the ids stable. The shift is the same for every entry, so the ascending order, and with it each index, stays as it was. I also add the arrays other widgets need, themeAttrs, uiKitEditText, UiKitTextView, UiKitRating, UIKitRadioButton, UiKitLoaderIndicator and LastFocusHandlerRecyclerView, so that UiKitEditText and LastFocusHandlerRecyclerView can import StyleableAttrs instead of the old holders.

The tricky case is InputView. It mixes six framework attrs (android:text, hint, maxLength, digits, inputType, imeOptions, all in the 0x0101 range) with twenty app attrs. The UiKitEditText styleable has to list exactly those, so that R's sorted array still has the framework ones first and the same 26 entries. themeAttrs and uiKitEditText point at the same array because both edit texts read it. AttrIds switches to it as well, and StyleableIds switches to R.styleable.AdsPlayerView. I still need to check that every old holder class has no remaining callers before I delete it. I also need to confirm that each styleable's declared attr set matches the old array's membership, because an extra or missing attr shifts every index after it.

A test should pin down the length of each R.styleable array: 26 for UiKitEditText, 12 for UiKitStyleCardView, 7 for UiKitStyleIconButton, and so on. It should also confirm that each array is strictly ascending with framework ids before app ids. Finally, it should inflate a view with known attribute values, for example the focus direction at index 0 of LastFocusHandlerRecyclerView, and confirm the value arrives instead of the default.